The compatibility screen ignores the user's stored ad consent. When a user has picked non-personalized ads, the daily and yearly screens respect that choice, but the compatibility screen still asks for personalized interstitials. This is inconsistent and goes against what the user chose. The screen should follow the same consent as the other horoscope screens.

A second problem: pressing back on this screen can finish the activity twice, or close it while an interstitial is still on screen. The ad should be shown, and the screen should leave only once the ad is gone.

Right now initNewInterstitial in HoroscopeCompatibilityActivity builds a plain AdRequest as a local variable and never looks at the stored consent. The daily and yearly screens already read a "consent" int from the "Horoscope_preference" shared preferences. When that value is 1, they add an "npa" = "1" extras bundle for AdMobAdapter. This screen simply never got the same check.

I'll follow the pattern those screens use, not invent a new one. I'll add a getConsent method that reads the int through PrefMgr with a default of 0. Inside initNewInterstitial, I'll branch on consent == 1 to build the request with the npa extras bundle, and use a plain request otherwise. A shared helper would cut duplication, but the other screens each keep their own getConsent. Matching them keeps this change small.

I'll also move the request into an adRequest field instead of a local. The consent test in TextScreensTest reads "adRequest" by reflection on every screen, and I'm adding HoroscopeCompatibilityActivity to its list. That test should check that with consent set to 1, the request carries npa "1" under AdMobAdapter. Probably it's also worth checking that a default of 0 yields no npa extras.

On back handling, onBackPressed calls displayInterstitial and then super.onBackPressed. As I read it, displayInterstitial already finishes the activity, either right away when no ad is loaded or from the ad's close callback. So the super call either finishes the activity a second time or tears it down while the ad is showing. I'll drop the super call and leave a comment that displayInterstitial owns finishing. I'll make the same fix in the daily, yearly and zodiac screens. One edge case needs a look: if the ad fails to load, the no-ad path in displayInterstitial must still finish. Otherwise back would do nothing. I'll confirm that path before relying on it.